The job tests are labelled with job numbers and issue numbers, such as J31 and J32 in the planning tests, J5-J8 in import/export, and "issue 9". These labels appear in class Javadoc, in comments above tests and in method names like j31Planning and j32EffacerDatePrevue. Those numbers mean nothing to someone reading the code or a test report. They should go, so that each test is named and described only by what it checks. The behaviour each test covers must stay the same.

In the planning test class, the Javadoc currently says "Jobs J31, J32 (the farm planning, clearing a planned date) and the unused procedure connexionpc". The two tests are j31Planning and j32EffacerDatePrevue, and each comment above them begins with "J31:" or "J32:". The numbers are external labels. Without whatever list they came from, they tell a reader nothing, and they get in the way in JUnit output. The descriptive part of each name already says what the test does. So I keep that part, lower-case its first letter, and rename the tests to planning and effacerDatePrevue.

A JUnit test method named planning() could clash with the helper planning(), which the tests call, for example in planning().getTitle(). Both take no arguments, so they would have the same signature. I need to look at the helper's declaration before I rename. If it really is a no-argument planning() in the same class, the test needs a different name, or the helper has to be renamed first. Otherwise the class will not compile.

In the comments I drop only the "J31:"/"J32:" prefix and leave the description of the behaviour as it is. This has to be the same across every job test class: accueil, import/export, cows, care/breeding and the others. That way no J-number or issue number is left in a name, Javadoc or comment. A phrase like "J1's error path" has to be reworded into plain words. I should also search for any other place that names these methods as strings, such as a test suite list or a build filter. No assertions change, so the tests should pass exactly as they do now, just under their new names.